The comment reply bean, and the bean classes nested inside it, cannot be handed on with standard Java serialization. Any attempt to pass a comment reply between screens or to write it out fails. These beans should serialize cleanly, nested lists included, like the other reply beans.

Right now WorkCommentBean extends AppEntity and nothing more, and so do its nested CommentBean and WorkCommentListBean. The bean holds a list of CommentBean in its comment field, plus a workCommentList. Marking only the outer class is not enough, because writing an object graph fails with NotSerializableException on the first element that isn't serializable. So all three classes need the marker. The same treatment applies across the other reply beans, which are being made serializable alongside this one.

I'm choosing the plain java.io.Serializable marker over a hand-written parceling scheme. It needs no per-field code and suits simple data holders like these. I still need to check whether AppEntity is serializable itself. If it isn't, its own fields are skipped, and it must have an accessible no-arg constructor for deserialization to work. I'm not declaring a serialVersionUID, so a stored form shouldn't outlive a class change.

A test should write a WorkCommentBean to an ObjectOutputStream and read it back. The bean should have non-empty comment and workCommentList lists. The test should then assert that avartar, createTime and the nested entries survive.